The topic screen imports GridRecyclerView under the alias TopicRecyclerView, so readers search for a class that does not exist. The fragment also exposes an oddly named setAdapter2. Use the real class name everywhere and give the adapter setter a plain name, without changing behaviour.

TopicRecyclerAdapter and TopicFragment both import GridRecyclerView with an "as TopicRecyclerView" alias. In the adapter, the card-sizing code casts parent to that alias to read its grid count. It then divides the usable width by that count to get the card side. The matching comment repeats the alias, so it tells readers the parent must be a "TopicRecyclerView", which is not a real type. In TopicFragment, getRecycler() is declared to return the alias. The plan is to drop the alias, refer to GridRecyclerView directly, and fix the comment so it names the real class. The cast and the sizing arithmetic stay exactly as they are.

While I'm in the fragment, setAdapter2 gets renamed to setAdapter. It carries override, so the declaration in the TopicView contract has to be renamed too. So does every caller, probably in TopicPresenterImpl, or the build breaks. There is nothing behavioural to test here; a clean compile is the main check. The topic grid should also still size its cards as before.